Request codes such as 1111, 2222, 3333, 3541 and 9999 are scattered as bare numbers across adapters, fragments and activities. They must match between the caller and the result handler, and nothing ties them together today. Give them shared names so the pairing is clear and hard to break.

In the bookmark adapter, the click handler sets the bookmark index and calls readOrDownloadBook(book, 2222, -1). The 2222 has to match the branch in FragmentActivity's onActivityResult that reloads bookmarks. The -1 means "no particular page". Elsewhere 1111 is sent from MainAdapter for the base screen and 3333 from notifications. If any one of these drifts, the result is quietly dropped. A shared set of named constants for the fragment origins and the default page number keeps sender and receiver aligned.

I'll add the application Constants import here and pass Constants.FRG_BOOKMARK and Constants.DEF_PAGE_NO, which must keep the values 2222 and -1. The same replacement goes into MainAdapter, NotificationFragment, NotificationActivity, IntroActivity and FragmentActivity, including their comments. Behaviour should not change. A test should check that tapping a bookmark still starts the reader with request code 2222 and that the bookmarks reload on RESULT_OK with isRefresh set.